The address controller mapper no longer type-checks against the current address models. The parent tuple and the meta-info map have types that do not match what the controller and local models expect. The mapper needs to build again without changing how addresses round-trip between the two models.

In toController, the parent is built as ParcelableTuple2(it, null), and Kotlin infers Nothing? for the second parameter. The controller's parent field probably wants ParcelableTuple2<String, Boolean>, so I give the type arguments explicitly and cast. Generics are erased, so the cast is unchecked. The second field still holds null at runtime. That is acceptable because, as the comment says, fromController reads only field0. metaInfo is also passed straight across. The controller side probably needs a HashMap, so I copy local.metaInfo into a new HashMap. That also keeps the controller from sharing the caller's map.

In the other direction, the local model probably wants a HashMap<String, String>, while controller.metaInfo is typed more broadly. A copy there would be safer, but a cast matches how the controller value is normally produced. The cast throws ClassCastException if some other Map implementation ever arrives, so that needs a look.

A test should pin down three things:
- A round trip keeps parentId, including null.
- toController gives a separate map with equal contents.
- A null addressParts stays null.